Saving a visualization or a model from the jump-up icons works in two separate ways. The file prompt, the copy or write, and the "Could Not Save" error dialog are each repeated per icon. Saving should behave the same for both icons: copy the stored file to the place the user picks, and report a failure the same way.

Right now `SaveOutputsIcon.save()` calls the base class's `chooseFile` with the vis path and ".vis". It then copies `file` with `Files.copy` using REPLACE_EXISTING and shows `D2KErrorHandler.showDialog(e, "Could Not Save")` on any exception. `SaveModelsIcon.promptForSave()` uses the same chooser but writes the model through an `ObjectOutputStream` and catches errors the same way. The prompt and the error handling are duplicated, and the two icons save differently.

I'll replace `chooseFile` in `ModelsIcon` with `saveCopy(source, folder, suffix)`. It shows the chooser, copies the source to the chosen file with REPLACE_EXISTING, shows the same error dialog on failure, and returns whether the copy happened. Both icons then reduce to one call. Models copy `new File(id)` and return `model` only when `saveCopy` returns true, so the promise "null if not saved" still holds.

A cancelled dialog has to return false without copying, and a failed copy has to show the dialog and return false. Any other callers of `chooseFile` probably need a look. A test should check that cancel, success and failure each give the right result.